The text-field scroll code still reads layout direction through the project's own DensityKeys holder, and it types the scroll state's orientation as ContextMenuStore. Neither name says what the thing actually is. Related files have already moved to the standard Compose composition locals and MutableState. This lambda should do the same, so that the RTL and reverse-direction logic reads the same layout direction that the app root provides, and the code is easier to follow.

In case 3 of ComposeLambda, the body builds the scrollable Modifier for textFieldScrollable. It pulls `orientation` off the ScrollState and types it as ContextMenuStore. It then decides RTL by consuming DensityKeys.LocalLayoutDirection and comparing the result with ParamOwner.Rtl. From those two it computes reverseDirection, which is true when the orientation is Vertical or the layout is not RTL. ContextMenuStore is only ever used here as an observable value holder, and MutableState is what it really is. DensityKeys likewise only fronts the standard Compose locals.

The app root provides LTR through a layout-direction local with CompositionLocalProvider. The lookup should use the same key. Elsewhere, that root is moving to CompositionLocalsKt.getLocalLayoutDirection(), and density reads are moving to getLocalDensity(). If this file kept DensityKeys while the provider switched, the two could end up on different keys, and the consumer here would probably fall back to a default direction. So I'll consume CompositionLocalsKt.getLocalLayoutDirection() directly rather than keep or widen the DensityKeys indirection. I'll also retype `orientation` as MutableState, matching SharedContentState and the other files that now use it. Both old imports can then go from this file.

The reversal rule itself does not change: Vertical, or any non-RTL layout, means reversed. A test should check that a horizontal text field under an RTL provider is not reversed, and that a vertical one is reversed under both directions. Remaining users of DensityKeys and ContextMenuStore in other files still need a look.